The start screen's content no longer compiles against the reworked start fragment and theme code. The plain variant reaches for the fragment's view model through a property that is gone, and the themed variant calls the Java card composable in a form Kotlin can't use. Both variants should render the start screen again.

StartContentLambda chooses a variant. Variant 0 renders StartScreen with fragment.viewModel. Every other variant wraps a nested variant-0 render in ThemeCards.ThemedCard, so the wrapping happens only once. The fragment's view model is now a private property, startViewModel, and is not named viewModel, because a getter with that name would clash on the JVM with getViewModel. Kotlin callers therefore have to call fragment.getViewModel() explicitly, and I probably still need to check that it returns the StartViewModel that StartScreen expects.

ThemeCards.ThemedCard is a Java composable. It takes its content as the compiled (Composer, Int) function, so a Kotlin trailing lambda does not fit it directly. Rather than casting at every call site, I'm adding a Kotlin ThemedCard in app.ui.theme that does the cast and passes currentComposer. Here I only switch the import and the call to that wrapper. Variant selection and single wrapping stay as they are. A test should pin down that variant 0 shows the bare start screen and that any other variant shows it inside exactly one themed card.